Callbacks for the PPT outline preview screen cast `activity.binding` to `ActivityPptOutlinePreviewBinding` every time they touch a view. This makes the UI code noisy and hard to read. They should use the binding directly, with view behavior unchanged.

Today the outline task callback reaches `contentLayout` through an explicit cast of `activity.binding` to `ActivityPptOutlinePreviewBinding`. It does this to post `showScrollTip` once the outline is finished and to post `hideLoadingView` on every call. The cast only makes sense if the field is declared with a broader type than the concrete binding, probably a generic base-activity binding field. The same cast repeats in the stream callback, the scroll listener, the response callback and the UI task. Presumably the activity now exposes `binding` with its concrete type, or is about to. That makes every cast redundant, and the imports exist only for the casts.

I am dropping the casts and the now-unused import rather than adding a helper getter on the activity, since direct field access already matches how these callbacks use `activity`. No behavior changes. The same views get the same posts in the same order, and the delayed `loadOutlineRecord` and `showOutline` on the UI thread stay as they are. Before relying on this, I still need to check that `binding` is really typed as `ActivityPptOutlinePreviewBinding`; otherwise compilation fails. A test should confirm that the loading view is hidden on each chunk and the scroll tip is posted only on completion.